In the staff management list, deleting an employee makes the row disappear immediately, before the server has answered. If the server rejects the delete, returns a non-200 code, or the request fails, the employee still vanishes from the screen and no message appears. The row should go away only after the server confirms the delete, and every failure should show a "删除失败" toast.

Right now the click handler calls mData.remove(position) as soon as the delete is tapped, then fires the post request, then calls notifyDataSetChanged so the row is redrawn away at once. The onSuccess callback shows a toast only when the HTTP code is 200 and DeleteStaffBean's status is 0. Every other outcome is silent, and network errors are not handled at all. The list therefore ends up disagreeing with the server whenever the delete does not go through.

I will move the removal into the status-0 branch, followed by its own notifyDataSetChanged. I remove by the bound object, data, and not by position, because by the time the response arrives the captured position may point at a different row, for example if another delete finished first. A non-zero status, a non-200 code, and an overridden onError, which still calls super, each show "删除失败". The notifyDataSetChanged right after execute now only redraws an unchanged list. It does no harm, so I leave it in place. The existing handling of the "success" text stays as it is. A test should check three things: the row stays and the failure toast appears for status non-zero, non-200, and error responses; the correct item is removed on success even if the list shifted in the meantime; and the success toast text is unchanged.